Tapping a pathway item in the list can crash the app. This happens when the tap lands while the item is being removed or the adapter is changing, because the click then refers to no valid position. Such taps should be ignored quietly, with no crash.

In MultiClickListener, the pathway item click reads holder.getBindingAdapterPosition() at click time, which is right because the item may have moved. It then indexes adapter.items with that value and passes the result, cast to PathWay, to listener.onItemClick. The comment notes that the position is read so it reflects the item's current place. But getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound, for example during removal, a pending adapter update, or a click queued just before a notify. Indexing with -1 into the list probably throws an IndexOutOfBoundsException.

The fix is to check for NO_POSITION before the lookup and skip the callback when it matches. The handler still returns right after, so nothing else in the flow changes. I keep reading the position at click time rather than capturing it at bind time, because a captured value would go stale. I'll import androidx.recyclerview.widget.RecyclerView for the constant. A test should tap a holder whose binding adapter position is NO_POSITION and check that onItemClick is not called and nothing is thrown. It should also check that a normal position still delivers the right PathWay.